The download helper's local names mislead readers. The variable holding the read-buffer size is called lenghtOfFile, which is misspelled and suggests it holds the file length, though it is capped between a minimum and a default buffer size. The onPostExecute parameter is called file_url, though it is checked as the download result. Rename both so the code says what it does, with no change in behaviour.

In the download code, the value computed from contentLength is the larger of DEFAULT_MINIMUM_SIZE and the smaller of the content length (or DEFAULT_BUFFER_SIZE when the header is missing) and DEFAULT_BUFFER_SIZE. It is then used only to size the byte array that input.read fills, so it is a chunk buffer size, never the file length. The comment above it already says this, but the name lenghtOfFile contradicts it and has a typo. I'll call it bufferSize. In onPostExecute, the argument is compared to null to decide whether to show "apk download failed!", so it is the download outcome, not a URL. downloadedPath reads better, although I should confirm what doInBackground actually returns.

I'm keeping the clamping expression and the null check exactly as they are. Any fixes to buffer sizing or parsing belong in separate work, and this stays a pure rename. Both names are local to their method, so nothing outside this class needs updating. Other files are getting similar renames in the same pass. Since behaviour doesn't change, there's no new test to write. Existing behaviour worth keeping covered: a null result still shows the failure toast, and the buffer size stays within the two bounds.